The lecture feedback test covers opening the feedback window from a workshop lecture's menu, sending a rating and comment, and the thank-you. It never checks that the window tells the student which lecture they are rating. It should confirm that the window shows the lecture's subject and name, so a regression there is caught.

The helper in LectureFeedbackTest clicks R.id.lecture_feedback in the lecture's menu. It reads the next started activity and asserts that the intent carries testOrTopicId 101. It then builds FeedbackWindowActivityKotlin from that intent and returns it paired with the lecture activity. Nothing checks what the window displays, so it could open with an empty or wrong heading and every test would still pass. I want the helper to assert on the window's title view, R.id.feedback_topic_name, right after the activity is set up. Putting it there means every scenario that uses the helper covers it, instead of adding a separate test that repeats the navigation.

The expected text is "Constitutional Law, Judicial Review": subject, then a comma and space, then lecture name. It probably comes from the stub server's lecture fixture, and I still need to check that those values match the fixture. I compare against text.toString() because TextView.text returns a CharSequence. The function has to keep the built activity in a local variable before returning the pair, and the TextView import is needed. I update the class KDoc to say the window sits under the lecture's subject and name.